ItemDecorationManager depends on an opaque helper from app.util for storing delegates by view type. It also reads the adapter position from the layout params through a method whose name says nothing about what it returns. This makes the decoration code hard to read and ties it to an unclear internal utility. Port it to standard AndroidX/RecyclerView APIs so it is understandable and maintainable, without changing how decorations are applied.

Today the manager keeps its delegates in an h_2 container. It registers with o(viewType, delegate) and iterates with r() for the count and s(index) for each value. In getItemOffsets it gets the position from RecyclerView.LayoutParams via a(), drops negative values, looks up the adapter's view type, and asks every delegate in index order whether isForViewType matches. Each match decorates the same outRect, so later delegates override earlier ones. The behaviour of h_2 is unclear from its name, but its use here maps directly onto a sparse int-keyed map with put, size and valueAt. SparseArrayCompat from androidx.collection gives exactly that. The position getter maps onto viewAdapterPosition.

I'll keep the loop shape, the >= 0 guard and the all-delegates semantics unchanged, and only swap the calls. valueAt iterates in ascending key order, so the "later overrides earlier" order now follows view-type numbering. I should confirm h_2 ordered the same way. Putting a second delegate under a viewType replaces the first, which looks intended. Other files probably still reference h_2 and need a look. The module must depend on androidx.collection. A test should register delegates for two types, both matching, and check that the one with the higher key wins on outRect. It should also check that a negative position decorates nothing.